In the messaging service, three message-handling blocks each generate a random identifier for an outgoing chat message and hold it in a variable named just `s`. That same value is used much later, inside a Firestore success callback, to find the matching cached message and attach its document ID. A one-letter name carried across that distance makes the flow hard to follow and easy to shadow or misuse by accident. The variable should have a name that says what it holds. Behaviour must not change.

Today each of the three blocks builds a `user` map and a `ChatMessageContent`, calls `UUID.randomUUID().toString()`, and stores the result in a local `String s`. That value goes into the map under the "UUID" key and onto the content object through `setUUID`. Far below, once Firestore hands back a `documentReference`, the code reloads recent messages with `getLastNMessagesFromSP(stationSlug)`. It loops over them, compares each `getUUID()` to `s` using `equalsIgnoreCase`, and on a match sets the message doc id and logs it. The variable is declared near the top of each block and read again roughly two hundred lines later inside a callback, and the name `s` says nothing about what it holds.

The problem is readability and the risk that comes with it. The lambda or anonymous class captures `s`, so it must stay effectively final. A reader scanning the callback can't tell what `s` is without scrolling back, and a later edit could easily add another short-named string nearby and mix them up. Renaming it to `uuid` fixes that and matches both the map key and the setter it feeds.

I'm doing a plain rename and not a larger refactor, even though the three blocks are clearly near-duplicates that could share one helper. Pulling them into a shared method would change structure across a big stretch of callback code, and that is a different piece of work. This change should stay trivially reviewable, with no behaviour difference. I'll rename in all three places so the blocks stay consistent with each other, because leaving one with `s` would be confusing.

The only real edge case is a clash: I need to check that no other variable named `uuid` exists in those scopes, and that nothing in the enclosing callbacks already uses that name as a parameter or local. If one did, it would shadow the new name or fail to compile. The capture rules don't change, because the new variable is still assigned once and never reassigned. Each block has exactly two kinds of use, the three lines at generation and the single comparison in the loop, and every one of them has to be updated or compilation breaks. That makes a missed use easy to catch.

No new test is strictly needed for a rename, since the compiler checks that every reference is resolved. If a test exists, or gets written, for this path, it should pin down that the same identifier placed in the Firestore map is the one used to match the cached message, so the doc id lands on the right `ChatMessageContent`. It should cover all three entry points.